Some variable and parameter names are unclear or misspelled. In `execTask`, the lowercased key is called `key2`. In the memory board, the parameter is spelled `borderKey` when it means a board key. Readers have to guess what these names mean. Give them clear, accurate names without changing any behavior.

`execTask` lowercases the incoming key into a final local called `key2`. It then uses that value three times: to build the "Task_" storage lookup it compares against the logged-in user's ID, to call `getDataFromLocal`, and to call `getDataFromServer`. The name says nothing about how it differs from `key`. Calling it `lowerKey` makes plain that it is the normalized form, and that the original `key` is not meant to be used past that point. I keep the local rather than calling `toLowerCase()` at each use, so the conversion still happens once.

This is a pure rename. Every use of `key2` has to be updated so no stale reference is left to break compilation. The storage key string, the ID comparison and the branch into `runTask` all stay exactly as they are. The `borderKey` to `boardKey` fix in the memory board is the same kind of cleanup. Since nothing changes behavior, compiling cleanly is the main check. An existing test of local-versus-server dispatch, if there is one, should still pass unchanged.